Procedure classes and the configuration client pass mesh message opcodes as bare decimal integers, such as 32833 for NetKey Delete. These are hard to read, easy to mistype, and can drift apart between the sender and the status handler. Opcodes should instead be referred to by descriptive names that come from one shared place.

Right now ConfigNetKeyDeleteProc hands the literal 32833 to its ConfigNetKeyProcType superclass. ConfigurationClient switches on the same number, with only a comment to say it means NetKey Delete. Many sibling procedures work the same way, with their own literals: 32769, 32792, 32841, 0x826D and others. Nothing connects a sender's number to the matching case in the client except that someone typed the same digits twice. I'll reference MeshProfile.Opcode.ConfigNetKeyDelete here and import MeshProfile. I'll make the same swap in the client switch and in the other procedures, so every use of a given opcode points at one symbol.

The constants have to be compile-time constants, such as static final ints, or they can't be used as switch case labels in ConfigurationClient. The values must stay the same. For example, ConfigNetKeyDelete still needs to be 32833, or the status routing breaks. Some odd entries, such as AppKey Add as 0 and Delete as 32768, need to be checked against the message classes before they are named. A test should assert that each named constant equals its previous value.